On the satisfaction ranking screen, tapping a county or district row inside a city-level ranking opens a separate consult ranking screen instead of drilling down on the same one. That other screen does not behave like the ranking page users were on, so the drill-down feels inconsistent. Tapping such a row should open the same ranking screen for the chosen area, with the same category carried over. Retrying after a failed load should still show the loading state and then the list. The screen should also keep building against the current dp-to-pixel helper.

In onItemClick, RankActivity handles a row tapped on a level-2 screen with a positive areaId by building an Intent for ConsultRankActivity. It passes the row's areaid and level, plus the current category. Every other path in this screen stays inside the same ranking flow, so this branch is the odd one out. RankActivity already reads "areaid", "level" and "category" from its own intent, which means it can serve as the drill-down target with the extras it gets today. The fix is to point that Intent at RankActivity itself. The ConsultRankActivity import then goes unused, so I drop it. A test should click a district row in a city ranking and check that the next started activity is RankActivity, carrying the row's areaid and level and the category.

The failed-load listener calls loadingView.showLoading() and then requestRankList(). requestRankList probably shows the loading state itself, so the explicit call is redundant and could double up the state change. I still need to confirm that requestRankList really flips the view into loading before I rely on it. Otherwise a retry would leave the failure text visible while the request runs. A test should follow the existing pattern for the department list. It starts with the stub server down, clicks the failure text, asserts that loadingView.isLoading() is true, waits, and then checks that the list is filled and the loading view is gone. That test's text lookup now lives in TestSupport.findText, so the rank test can share it.

The bottom indicator's size comes from DensityUtils.dpToPx in device.android.base. The project's dp helper is now ScreenUtils in device.util.screen, so I switch both calls, the 18dp width and the 4dp height, to ScreenUtils.dpToPx with the same arguments. The layout rules stay the same.

For the wider behaviour, the new tests launch a city-level ranking for area 3403 at level 2 against the stub server. They read the adapter's item names to pin down the sort order, drive the spinners through their popups, and click rows to check where each one navigates. Rows that lead to ConsultTwoDepartmentActivity should keep doing so. Only the district branch changes its target.